In the service network screen, the agency-type selector styles its five options (agency, prime, self-service, 24 hours, express) by passing bare numbers 1 and 2 as typefaces. The comment explains the numbers, but the calls themselves do not say which font is meant. A maintainer wants these calls to name the bold and book fonts explicitly, so the selected-versus-unselected styling is readable at the call site. Behaviour should stay the same.

When the user picks an agency type, this code sets `currentType`. Then, for each of `typeAgency`, `typePrime`, `typeSelf`, `type24` and `typeOthers`, it calls `setTypeface` with 1 when that view's type matches `agencyType` and 2 otherwise. A comment above the calls explains what 1 and 2 mean. The values themselves carry no meaning, so a reader has to trust the comment. If the font codes ever change, the literals would silently point at the wrong face.

I want the views to use the named typeface constants on `TypefaceTextView`: `NEW_JUNE_BOLD` for the selected option and `NEW_JUNE_BOOK` for the rest. Those names say the intent directly. The thing I must confirm is that these constants really hold 1 and 2 in that order. Otherwise the selected item would stop being bold and this would become a visible change instead of a readability one. I also need to check that the constants' type matches the `setTypeface` overload these views currently resolve to, probably an int-taking method on `TypefaceTextView`, so the call doesn't bind to a different overload. I'm keeping the per-view conditional expressions as they are rather than folding them into a loop or helper, because five explicit lines stay easy to read.

The comment about 1 and 2 will be stale after this and should probably be reworded or dropped. A test should check that after selecting each type, exactly the matching view gets the bold face and the other four get book.